The CardiogramConfig fields widthMm and heightMm actually hold pixels per millimetre (dpi / 25.4), not millimetres, and a comment even has to warn "despite the name". The misleading names spread into every caller. Rename them to say what they hold, with no change in behaviour.

In TileScroller, update sets period to settings.getWidthMm()*10. Because the value is pixels per millimetre, that is pixels per 10 mm, the same quantity GridRenderer uses as gridStep. settingsChanged compares getWidthMm and getHeightMm to decide whether the tile must be rebuilt. Read with the current names, both look like physical sizes, which invites someone to "fix" the arithmetic. The clear fix is to rename the field and getter in CardiogramConfig to xPixelsPerMm / getXPixelsPerMm and yPixelsPerMm / getYPixelsPerMm. A wrapper or an extra comment would leave the wrong name in place.

Every caller has to move with it. That means TileScroller's period and settingsChanged, plus the doc comment on update that lists the trigger fields. It also means GridRenderer's gridStep, its change check and its line building, and CardiogramRenderer's Leads12 highlight and right-column offset. The existing pixelsPerMmY stays and already means something different (yPixelsPerMm / scale), so I keep both names apart. The values and the comparisons do not change, so a test should confirm that period and the rebuild decisions are the same for a given dpi, and that 254 dpi still gives 10.